The position-configuration request callback is hard to read because its local variables and parameters have meaningless names like `str` and `sb`. The same goes for the `onError` parameter in the report callbacks. Someone tracing a config failure has to work out that `sb` is an error message and `str` is the response body. The names should say what the values hold: the error message, the response body, the parsed config. The request handling, the log output and the failure messages reported to the handler must stay exactly as they are. This is a readability cleanup only.

`PositionConfigRequestCallback` forwards `onError(String str)` directly to `ConfigResponseHandler.onConfigFailed`. On success it rejects a null response or any status other than 200 with a message held in a local named `sb`. It reads the body into `str`, rejects an empty body, logs it, parses it with `DeviceUtil.parsePositionsResponse` into `crsConfig`, and passes that to `applyConfig`. The catch block again builds a message into `sb`. Nothing is wrong with the behaviour. The problem is that `sb` suggests a StringBuilder when it is a plain String, `str` tells you nothing, and `crsConfig` carries a prefix whose meaning is unclear.

I'll rename each variable after its role: `message` for the failure text and for the `onError` parameter, `body` for the decoded response, `config` for the parsed result. I'm keeping the structure as it is, including the repeated cast of `this.callback` to `ConfigResponseHandler` and the mix of a local `callback` in some branches and a direct cast in others. Tidying that up would be a different change and would make this one harder to review as purely cosmetic. Every message string, the "lazy config response: " debug log, the status check against 200 and the `closeQuietly` in the finally block stay the same.

The same `onError(String str)` naming appears in `LrReportCallback` and in `ReportHelper.PtReportCallback`, so I'll rename the parameter to `message` there too and keep all `RequestListener` implementations consistent. I should probably also search for any other implementers with the same pattern. Parameter names are not part of the Java override signature, so the `@Override` annotations still match. No test should need to change. Any existing test that asserts on the exact failure strings passed to `onConfigFailed` should still pass unchanged, which is the thing to confirm.